The app code is full of explicit downcasts on values that already come back with the right type, such as the logged-in user, objects parsed from stored JSON, and views looked up by ID. These casts are noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the compiler or linter stops flagging them, with no change in behaviour.

In this application class, getLoggedInUser casts the result of FNUserFactory.factory().getLoggedInUser() to EOCurrentUser. savedLoginInfo and the login-info loader cast FNGson.store().fromJson(BNELoginInfo.class, ...) to BNELoginInfo, and the shared-device lookup casts fromJson(EOSharedDevice.class, ...) to EOSharedDevice. The fromJson calls are handed the target class, so they probably infer their return type from it. The user factory's getter is probably generic too, or returns a compatible type. That makes every one of these casts redundant. I'll drop them rather than add @SuppressWarnings, because suppressing the warning leaves the clutter in place and hides real unchecked casts later. Before I remove a cast, I have to confirm that each callee really returns the target type at compile time. If fromJson or getLoggedInUser returned Object, the build would break, or a generic return would move the cast to the call site unchecked.

The same cleanup applies elsewhere. In the login fragment, the findViewById results go straight into typed fields without casts, which depends on findViewById returning a generic type there. The memoryResponse.dataObject() assignment also loses its cast. Other files probably follow the same pattern and need the same look. Runtime behaviour stays the same, because the erased casts still happen implicitly. A test that the app still compiles is enough, along with a check that a saved login-info JSON and a shared-device JSON still round-trip into the right objects.